When the splash screen redirects, a link that came with a notification ("link_from_notf") is opened one second later. Today two different runnables handle this job on two branches. One of them is an oddly named class borrowed from an androidx resources package, and the other is a separate delayed-link task. The notification-link hand-off should go through one clearly owned task, so that it is easy to follow and to maintain.

In SplashRedirectTask.run, two redirect branches read the "link_from_notf" extra. If it is present, each branch posts a runnable on a new Handler with a 1000 ms delay, so it runs after the splash has already called finish. One branch posts androidx.core.content.res.h_2, built from the activity, the number 3 and the url. The other posts DelayedLinkTask, built from the activity, the url and the number 1. The h_2 name and its package are unclear, and it does not belong in resource helpers. LinkOpenTask is already imported here, so it makes sense for that class to own this job. I'll have LinkOpenTask(kind, activity, url) call SplashActivity.Companion.openUrl. Both branches will use it, keeping their tags 3 and 1 as the kind. The kind is only a caller tag and does not change what runs. The DelayedLinkTask import goes away.

Before I drop h_2 and DelayedLinkTask, I still need to check whether anything else uses them and what each run() actually did. If either one did more than open the url, merging them would change behaviour. A test should check two things. First, with the extra set, each branch posts a task that calls openUrl with the same activity and url after 1000 ms. Second, with no extra, nothing is posted.